The calendar list adapter is hard to read and review. Its constructor and bind methods use meaningless names such as function1, i, i2, i3, i4 and i5. A throwaway local holds the empty filter set, and another local in onCreateViewHolder is assigned and never used. Anyone changing how day columns or label icons are bound has to decode which counter is which. I want the adapter's parameters and locals to say what they mean, and the dead or redundant locals gone, with no change at all in how rows are bound or displayed.

Right now CalendarAdapter takes a DayDetailsClickHandler and a Function1 named function1, and stores the latter as moveToPersonDetails. It stores EmptySet.INSTANCE through a local called path2 before assigning it to selectedParameters. In onBindViewHolder the position parameter is called i. The loop that maps patternBackgroundView entries onto the seven image columns counts with i2 and i3. The loop over absencesWithRemotesPerDayView that fills day1Labels through day7Labels counts with i4 and i5. onCreateViewHolder calls its view type i and sets i2 to CalendarSevenBaseBinding.NO_INDEX, which nothing reads afterwards.

Nothing here is broken at runtime. The problem is that the names hide intent. Both loops index by day of the week, and each switch sends index 0 to the first column, and so on up to the seventh. Indices past that fall through and are ignored. The comments already say this, but the code does not. Naming the counters day/nextDay and labelDay/nextLabelDay makes the switch cases read as day slots. Naming the parameters position and viewType matches what the RecyclerView contract passes in. Calling the constructor parameter moveToPersonDetails matches the field it feeds.

I am keeping the loops' shape exactly. I could turn them into indexed for loops or pull the seven-way switch into a lookup, and the repeated pattern invites that. But the goal is readability with zero behaviour risk, so a rename is the right scope. The pre-increment into a next variable, the negative-index check that calls CollectionsKt.throwIndexOverflow and then throws null, and the switch bodies all stay as they are. That check can only fire after int overflow, and I leave it alone so the iteration semantics match exactly.

Inlining path2 assigns the same EmptySet.INSTANCE to selectedParameters, so the initial filter state is unchanged. Dropping the NO_INDEX local in onCreateViewHolder should also be harmless, since the value is never used. It is probably a compile-time constant, so reading it has no side effect, but I will confirm how it is declared before deleting the read. The inflation call and the attachToRoot handling after it stay as they are.

The same naming problem runs through the neighbouring code, so I am fixing it there as well. CalendarListPageHolder passes its Function1 into the adapter and checks it with checkNotNullParameter under the label "moveToPersonDetails", so its parameter should carry that name too. CalendarItemHolder.bindAbsences uses the same i/i2 loop and can take day/nextDay. Its absence-view builder has z, z2, z3, str and i, which can become isLayer, leftRounded, rightRounded, title and visibility. There I will write the initial 0 as View.VISIBLE, which is the same value. The binding function's p0 can become view. None of these changes alters a signature's types or order, so no caller has to change.

For tests, the point is to show that behaviour is identical. A bind test should give a CalendarItem with more than seven patterns and check that only the first seven image columns are set. It should also check that label icons are added to day1Labels through day7Labels in order from absencesWithRemotesPerDayView, and that the user info container's click leads to the moveToPersonDetails callback. A freshly built adapter should still report an empty selectedParameters. If those pass before and after, the rename is confirmed as purely cosmetic.